In Hero, two methods that check whether the hero's frames fit in the world, and the method tryStand, each use a local boolean called just "flag". The class also has addFlag, removeFlag and hasFlag, which deal with bit flags, so a reader can mistake the local for one of those bits. Each local should be renamed to say what it means: whether every frame fits, or whether the hero should stand. Behaviour must stay exactly as it is.

Two Hero methods share a pattern. Each saves animId, calls setState (with 10 in one and 22 in the other), then loops over getFrameCount() frames. For each frame it reads the packed bounds from getBoundsFor(i) and asks GameObject.world.canPlace whether that rectangle is free. The first frame that fails clears a local boolean named flag and breaks out of the loop. Afterwards, if the boolean is still true, the method calls addFlag(64) or addFlag(256). In tryStand, a local also named flag becomes true when animId is 0, or when hasFlag(256) is set and the space 20 units higher is free; in that second case removeFlag(256) is called too. If the local is true, the method calls setState((byte) 2).

The problem is only readability. In all three methods, the local "flag" sits right next to addFlag, removeFlag or hasFlag, which work on actual bit flags. That makes "if (flag)" look like it tests a bit. I rename the local to fits in the two placement methods, because it records whether every frame could be placed. In tryStand I rename it to stand, because it decides whether to switch to the standing state. I am not extracting the duplicated frame loop into a helper. That would be a larger structural change, and the goal here is to leave behaviour and method shape exactly as they are.

Each local is confined to its own method, so nothing outside those methods has to change. I still need to check that no other local or field named fits or stand is in scope there. No new test is needed. Existing behaviour around crouch and stand placement should pass unchanged, since the control flow is identical.